Several UI tests are flaky because they check the on-screen text right after starting an activity. They fail when the list or statistics screen hasn't finished loading or rendering. The checks should tolerate that delay and pass once the expected text shows up.

In HifzBoxesTest, after host.start opens ListOfJabe or ActivityHifzList, the test checks host.describe() exactly once. It looks for text such as "آماده مرور: 2" and "تعداد کل: 1", or "آزمون". These screens probably fill their views asynchronously, for example from a database query or a background thread. A single snapshot can be taken before that work has posted its results, so the assertion fails intermittently even though the app behaves correctly.

Host already offers waitFor(condition, timeout), and KhatmTest uses it to wait on the adapter count. I'll wrap each text check in waitFor with a 5000 ms limit and keep host.describe() as the failure message so a timeout still shows the screen contents. That is better than adding fixed waitMs sleeps: it returns as soon as the text appears and only waits the full time when the text never shows. The same one-shot pattern appears in HifzProjectsTest, KhatmTest and SubscriptionTest, so those assertions get the identical treatment.